Several community pages misbehave when something goes wrong or when a list runs out. On the friend tab, refreshing with no network brings up the network-settings prompt but leaves the page stuck without its error view. Once every player is followed, an empty suggestions area stays on screen. The favourites, likes and photos lists likewise stay unresolved when offline, and on your own profile their count labels stay blank. Each of these should end in a clear state: an error view, a hidden empty section, or a filled-in count. Tests should lock this behaviour in.

In GameFriendView, when a user is present and `GameAuxiliaryUtils.checkNetState` fails, the code calls `showNetSetting` and returns. Nothing changes the page layout, so whatever was showing before, probably the progress view, stays up. I want that branch to also call `showError(true)`. The test should then find `game_friend_layout_error` visible and `game_friend_layout_progress` gone. GameFavListView, GameLikeListView and GameUserPhotoView have the same gap in their offline branch and need the same fix: show the error view, not just the prompt.

The second friend-tab problem is in `handlerFriendFindImages`. When the recommend list is null or empty it returns early. The find-friend layout keeps whatever visibility it had before, so an earlier non-empty load leaves an empty block behind. Hiding `mLayoutFriendFind` in that early return is the smallest fix. I considered clearing the grid's adapter instead, but the section heading would still show with nothing under it. In the three list views I also want `showProgress(false)` called before the handler runs, not after. For photos, a 200 response with an empty result should show the error view rather than nothing. Their count labels only set text for another user or for an empty uid. When the uid is the signed-in user's own, the label is never set, so that case needs the same wording as an empty uid.

The hard part is testing the friend tab. Suggestions come from whoever is on the shared server, so asserting an exact list, or reaching the state where nothing is left to suggest, would depend on other tests. I'll start a private `CommunityServer` with `useAsProxy()` so the only players are the ones this test creates, and stop it in a finally block. With three other players, following two should leave exactly `fc` as the suggestion. Following the third and pressing back to reload should give three follows and a hidden `game_friend_layout_find_friend`.

For the offline refresh I can't use the usual `offline()` helper. The branch I care about is the `checkNetState` check, which reads the connectivity service, not a failed request. So I'll save the active NetworkInfo from the shadow ConnectivityManager, set it to null, and click refresh. Then I'll check that a dialog appeared, the error view is visible and progress is gone. After that I restore the saved network before opening `fc`'s detail page. The check runs synchronously on click, so no waiting is needed.

Two smaller gaps are worth pinning while I'm here. The ranking list and the friend list both have a "more" footer row. Clicking that row must not open a detail page, so after the click the content should still be a GameRankView or a GameFriendListView. On the friend detail page, sending a private message while offline should toast "私信发送失败" and close the edit dialog. The page should stay on `game_friend_detail_layout_scroll`, not switch to its error layout. I'll call `server()` afterwards so the rest of that test still has a backend.

Other files probably need matching care. The message-list test in MyListsTest covers an offline send ending on the error page, with a retry that shows the conversation only once. I haven't checked whether every caller of the list views' `showError` copes with being called before any data has loaded. That still needs a look.